Device ID persistence in DeviceIdHelper opens the "YT_DEVICE.SP" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call sites should say their intent plainly, with no change in behaviour.

Right now saveDeviceId and loadDeviceIdFromPrefs each call getSharedPreferences("YT_DEVICE.SP", 0). Then they write or read the "YT_DEVICE_SID" string. The 0 is the value of Context.MODE_PRIVATE, so the named constant means the same thing and the stored ID stays where it is. This is a readability fix, not a functional one. Other ways to handle it, such as pulling the file name into a field or sharing one accessor between the two methods, go beyond what I want here. I'm keeping the change to the mode argument.

The same cleanup of magic numbers is going into StatusBarUtil. There, color != 0 becomes Color.TRANSPARENT and SDK_INT <= 16 becomes JELLY_BEAN. Both are equivalent values, so I'm treating them alike. No test is really needed. If one exists, it should only confirm that an ID saved by saveDeviceId comes back unchanged from loadDeviceIdFromPrefs.